The grid adapters use misleading names. The field holding CustomizeApp objects is called strList, as if it held strings, and setData's parameter is misspelled customeApps. This makes the adapters harder to read and maintain. Naming should match what the data actually is, with no change in behaviour.

FragmentGridViewAdapter keeps its data in a List<CustomizeApp> named strList. The constructor, setData, getCount, getItem and getView all read or assign that field. The name suggests a list of strings, and setData's parameter customeApps is a typo. I'll rename the field and the constructor parameter to appList and the setData parameter to customizeApps. Every reference changes together, so getCount, getItem and the item lookup in getView behave exactly as before. This is a pure rename: no types, signatures or logic change. Callers that pass arguments positionally are unaffected.

GridViewAdapter has the same strList field and customeApps parameter, so it gets the same renames. That includes removeView and both branches of swapView. Its setEditApp parameter, oddly named android, becomes editApp, which now shadows the field, so the assignment has to use this.editApp. No new test is needed. Existing adapter behaviour, such as the count, item lookup and swap order, should simply still hold.